Several draw methods on the Screen interface have names that don't match what they draw: the loading bar, the title sequence, the mode-select screen and the game menu. That misleads anyone reading or extending the screen code. They should be renamed to describe their screens.

The Screen interface declares drawHealthBar, drawIntro, drawLevelPreview and drawCredits. GameState calls them for screen 1, screen 4 (with titleImages), screen 5 and screen 16 (both with menuImages). Going by those call sites, the first draws the loading bar, the second the title sequence (drawIntro runs a phased animation driven by counters[32] and counters[33]), and the other two are menu-style starfield screens. So the names describe the wrong things. I'll rename them to drawLoadingBar, drawTitle, drawModeSelect and drawGameMenu.

This is a pure rename: parameters and bodies stay the same. Because it is an interface, GameCanvas's implementations and GameState's call sites have to change in the same step, or the build breaks. I should search the whole project for any other implementers of Screen or other callers of the old names. Nothing new needs a test. A compile plus a quick check that screens 1, 4, 5 and 16 still render as before is enough.